The shelf setting that decides whether removing a local book also deletes its imported copy is named `removeDeletesCopy`. The name is unclear and reads as if every removal deletes something. It should be renamed `deleteLocalCopyOnRemove` so it says it only affects local books when they are removed. The remove action's warning text must still follow the setting exactly.

In the book action sheet, the remove action's subtitle picks between two strings. If `book1.isLocal()` is true and the shelf's `BookshelfState` has the flag set, it shows the irreversible text ("同时删除导入副本，无法撤销；原文件不受影响"). Otherwise it shows the undoable one ("保留文件和阅读记录，移除后可撤销"). The field being renamed in `BookshelfState` means this read has to move to `deleteLocalCopyOnRemove`. The comment above it should also use the new name, so readers are not pointed at a field that no longer exists.

I keep the condition exactly as it is: both `isLocal()` and the flag must hold, and a non-local book never gets the irreversible warning. That is a rename, not a change in behaviour. Everything else that reads or writes this field still needs a look so it all agrees on the new name. That probably includes the shelf's serialization, its copy method and the settings toggle. Any saved key should probably stay readable under the old name, or users may lose their setting. A test should cover all four combinations of local/non-local and flag on/off and check which string the sheet picks for each.